The location helpers are being renamed to one consistent vocabulary: listeners are added and removed rather than registered and unregistered, and GeoCodeUtils starts location rather than requesting it or calling locate. The promotional-visit detail screen still uses the old names, so it must follow the rename to keep compiling and keep receiving fixes.

In initLayout, this detail activity attaches itself to the LocationManager singleton with registerListener, then triggers a fix with GeoCodeUtils.requestLocation. In onDestroy it detaches with unregisterListener. Its fix is only stored in location. The sibling screens are moving to addListener, removeListener and GeoCodeUtils.startLocation. Once the old names are gone, this file probably stops compiling. I switch the three calls to the new names and keep their order and behaviour. I don't add wrappers or keep aliases, because the neighbouring activities call the new names directly, and mixing old and new vocabulary is what this rename removes.

The same activity instance still has to be passed to both add and remove. If the two calls got different objects, a listener would be left behind after destroy. I still need to confirm the LocationManager add/remove pair matches by identity. I also need to grep for leftover callers of requestLocation, locate and getLocationText. A test should check that after onDestroy the listener no longer receives updates, and that one fix is requested on layout init.